The data binding classes for our layouts each carry their own static inflate and bind helpers that wrap the default binding component. We want these helpers gone, so each binding class is reduced to its fields and protected constructor.

Right now FragmentPlayerImageBinding, like ItemMoreListBinding, ActivityRegBinding and the others in com.torlelor.databinding, has a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Both delegate to ViewDataBinding with DataBindingUtil.getDefaultComponent() and the matching R.layout id, here fragment_player_image. The classes are meant to be plain holders for their views, so I am dropping these factories across the whole set of binding classes in one pass. That leaves each class with its fields and constructor only.

Once the methods are gone, the imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil are no longer used, so they go too. View and NonNull stay because the constructor and the image and title fields still use them. The R import stays for now. Any call site that uses FragmentPlayerImageBinding.inflate or bind will stop compiling. I need to search for those callers and probably move them to DataBindingUtil.inflate or bind with the layout id. A compile of the module is the real check, along with making sure fragment_player_image still binds with its image and title populated.